The payment-code config loader is hard to read and maintain. It calls reactive streams, the event bus and debug helpers through short, unclear names, and it casts its load callback to a listener nested inside the main activity. That makes the payment code depend on the main screen. The neighbouring payment-init and bind-user code is moving to the project's readable RxJava, EventBus and helper APIs, and this loader should match it. Behaviour must not change: the same requests, the same main-thread callbacks and the same debug messages. The callback contract should be a standalone type.

LoadConfigController runs four config loads: the combined component with id "16", campus cards, ecard config and front config. Each one gets an observable from MobileGroupClient.createService(AppApi.class). It builds a model callback, then hands the observable to a ResumeOnErrorTransformer through a method called `a`, on a type named `i.a.e_2`. When a task finishes or fails, it clears currentTask under the controller's lock. It then posts an EventTask through `p.a.a.c.b().b(...)` and, in debug builds, reports through `d.l.a.a.a.a.e`/`.f`. None of these names says what it does. I read them as the RxJava Observable with compose, the EventBus default instance with post, and a toast or log helper. I want the code to say that directly.

The related files already settle on this vocabulary. PaymentInitManager uses io.reactivex.Observable, createService and compose with ResumeOnErrorTransformer. BindUserModel does the same, and MainActivity imports app.util.AppHelper and org.greenrobot.eventbus.EventBus. So I follow that convention here and do not invent another wrapper. The failure path in the init listener uses a toast-style call, so it becomes AppHelper.showToast. The refresh success and failure messages are log-style calls, so they become AppHelper.log. The combined-component request now uses getAppCombinedComponentInfo on AppApi. FrontConfigCallback and FrontConfigModel now come from the com.campus.app.paymentcode.model package. I still need to confirm those exist with the same constructors and listener interface.

The bigger design point is the init callback. It is cast to MainActivity.PaymentInitListener, which ties a view-model-level controller to one activity class. I change the cast to LoadCallback in the main package and update the comment to match. The cast still sits outside the try, so a callback of the wrong type still throws ClassCastException just as before. The failure path still delivers nothing to the callback, and the refresh paths still cast to PayCodeRefresher.RefreshListener. Every caller of the init path now has to pass a LoadCallback. Whatever MainActivity passes probably needs to implement it, and I still need to check that.

There are a few edge cases to keep. The failure toast stays behind Utils.isDebug(), and the refresh-success log stays debug-only too. The refresh-failure log stays unconditional, as it is now. After that log, the token check still sets tokenInvalid on the view model when TokenStatusManager reports invalidation. compose returns a new observable, and the code ignores that result just as it ignored the result of `a`. So ResumeOnErrorTransformer probably does the subscribing itself. I should confirm that, because if it does not, no request ever fires. Observable stays a raw type here, which matches how PaymentInitManager declares its locals.

Other parts of the project have to change with this. PaymentInitManager moves from SubscribeTransformer and getService to ResumeOnErrorTransformer and createService. It also switches its network check to AppHelper.isNetworkConnected, and its settings request now calls getFrontConfig. BindUserModel drops ObserverAdapter. MainActivity drops its old mapper imports and gains the RxJava and EventBus ones. LoadCallback has to exist in com.brameza.mobilegroup.main, and AppApi needs getAppCombinedComponentInfo.

A test should check several things. Each of the four load tasks subscribes through ResumeOnErrorTransformer with the right callback and model. Success and failure both clear currentTask before the EventTask is posted to EventBus.getDefault(). A LoadCallback receives the success path, and a non-LoadCallback still fails on the cast. On failure, the callback gets nothing and the toast shows only when Utils.isDebug() is true. On refresh failure, tokenInvalid becomes true when the token has been invalidated.